The alarm notification class builds and posts its notification the same way in two places: show() and refresh() each set up the background posting by hand. Any change to how the notification is built must be made twice, and the two copies can drift apart. Show should go through the same single build path, while still doing nothing if the alarm is already showing.

Right now show() checks alarmShowing and, if it is false, builds a ShowAlarmTask, gets the HandlerDispatcher and posts an AlarmNotificationTask on the background handler. refresh() runs those same three statements with no guard. The only real difference is the alarmShowing check. So show() can keep the check and call refresh() inside it, and the build-and-post logic lives in one place. I could instead pull the posting into a new private helper, but refresh() already is that helper and is public, so adding another method buys nothing.

The guarded behaviour must not change. show() still skips when alarmShowing is true, and refresh() still rebuilds even while showing. The remark about ShowAlarmTask being the callback moves to refresh()'s comment, since that is where the code now lives. A test should check that show() posts exactly one background task when the alarm is not showing, posts none when it is, and that refresh() posts every time.